ARY_Splash, like the other splash and web screens, extends an opaque base class `o_2`. Its back handler calls an unclear `e.a()`. That makes the activity hard to read and maintain. It should extend the standard AndroidX activity and run the normal back behaviour before it finishes and exits.

Right now ARY_Splash extends `g.o_2`. Its onBackPressed calls `e.a()`, then finish(), then System.exit(0), which ends the process. I can't tell from the name what `e.a()` does. The sibling activities are moving to AppCompatActivity, and ARY_WebActivity, ARY_StartSplash and ARY_MainSplash replace `e.a()` with super.onBackPressed(). So the consistent choice is to switch the import and superclass to androidx.appcompat.app.AppCompatActivity and call super.onBackPressed() in the same place. I'm not writing custom back logic, because the other screens already settle on delegating to the framework.

I keep finish() and System.exit(0) as they are, so the process-ending behaviour doesn't change. Calling super before finish() may also finish the activity, and a second finish() should be harmless. I still need to check whether other methods in ARY_Splash call `o_2`-specific members, such as the BackPressTask listener. A test should confirm that pressing back closes the splash and ends the process.